The job-ID map field in SemanticAnalysisTaskSemaphore is spelled `semanticJobIDMap`, which clashes with its getter `getSemanticJobIdMap`. The field declarations also have stray extra spaces. The naming and formatting should be made consistent so the class reads cleanly and matches project style. Behaviour must not change.

Right now the class keeps a private map named semanticJobIDMap. The constructor sets it to a new ConcurrentHashMap, and getSemanticJobIdMap returns it. The doc comment above the field explains why the map is concurrent: the getter hands the same instance to callers on different threads. The field name uses an uppercase "ID" while the getter uses "Id", so the casing is mixed. The declarations also have odd whitespace: a double space after `private`, and an extra leading space before the `semaphore` field.

I'll rename the field to semanticJobIdMap so it follows the getter's casing, and update the constructor and getter to use the new name. I'll also normalize the indentation and spacing. The field is private, so callers only go through the getter and nothing outside the class needs to change. The raw Map type and the fair Semaphore setup stay exactly as they are. A test could confirm that the getter returns the same non-null map instance on repeated calls.